The contact GraphQL model serializers, starting with the one for FetchContactByProfileIdQueryModel, refer to their model types by a dotted nested-class name. That name probably does not resolve to the model classes as they are declared, which appear to carry a dollar sign in their names, so the serializers cannot be built. Each serializer should refer to the model type it actually handles. Its registration with FbSerializerProvider, its null handling and the JSON keys it writes should stay exactly as they are, so that serialized output still matches what the deserializers read.

Right now the FetchContactByProfileIdQueryModel serializer extends JsonSerializer parameterized on ContactGraphQLModels.FetchContactByProfileIdQueryModel. The same dotted form appears in the class literal passed to FbSerializerProvider.register in the static block, and in the parameter types of serializeModel, serializeFields and the overridden serialize. The model types are probably declared as their own classes whose names contain a literal dollar sign, for example ContactGraphQLModels$FetchContactByProfileIdQueryModel, and not as members nested inside a ContactGraphQLModels class. If so, the dotted reference names nothing, and every serializer in this family fails to compile.

The smallest fix is to spell the type with the dollar sign wherever it appears: in the generic argument, in the registration class literal and in all three method signatures. The other approach the code suggests is to restructure the models into real nested classes so the dotted names work. That would touch the model declarations and everything that refers to them, which is far more than this needs. The serializer's own class name stays as it is, with underscores. What the serializer does also stays the same: prepareProvider runs first, a null model is written as null, and serializeFields still writes the "__type__" key from graphqlObjectType. The same rename has to be applied to the sibling serializers. Those include FetchContactsDeltaQueryModel, FetchContactsByProfileIdsQueryModel, and the deeper MessengerContactsModel and DeltasModel types, where every level of nesting becomes a dollar segment. I still need to check whether the matching deserializers and any other code use the dotted form too.

A test should pin down two things. First, after the serializer class is loaded, FbSerializerProvider returns it for the dollar-named model class. Second, a populated model serializes to an object whose "__type__" key (and, for the siblings, keys such as "messenger_contact", "messenger_contacts" and "deltas") matches what the deserializer reads, and a null model serializes to null.